In the stock list, the highlight on a matched search term can land on the wrong characters, or go past the end of the name, when lowercasing changes a name's length in the current locale (for example a Turkish locale or names with special letters). The highlight should always cover exactly the matching text shown.

Right now OverlayStockAdapter lowercases both the stock name and searchKey with Locale.getDefault(). It finds the match in the lowercased copy and then applies the span to the original SpannableString at that same startIndex. The comment admits this only works if lowercasing keeps the length. That is not guaranteed. Some characters lowercase to more than one char, like 'İ' in certain locales. When that happens the index found in the lowercased name does not line up with the displayed text, so the span is shifted. And because endIndex is startIndex plus searchKey.length, it could probably run past the end of the string.

I'll search the original string directly with contains and indexOf using ignoreCase = true. These compare one character at a time, so the indices always point into the text actually shown. I'll update the comment to say this. The endIndex calculation can stay the same because the match now has the same length as searchKey. A test should cover a name with a case-changing special character placed before the match and check that the span covers exactly the matched characters. It should also check the "Apple Inc"/"app" case still gives 0 to 3.